The app's Application subclass is being renamed from CarApp to BravarioApplication, and several screens are moving to reworked layout resources with new names. ActivityCarDetail still casts its application context to the old class and inflates the old car-detail layout. It needs to follow the rename and use the new bar-style detail layout, so the screen compiles and opens with the intended layout.

Today ActivityCarDetail imports com.bravario.car.CarApp, keeps an mApp field of that type, and in onCreate casts getApplicationContext() to CarApp before calling getModel() to reach the AppModel. That model supplies the Item_User and Item_Car items the screen observes. setupViews then inflates R.layout.activity_car_detail. The application class is becoming BravarioApplication, and the other activities (order management, balance, register and the my-car screens) move to it in the same pass. Once the old class is gone, this file will not compile, and the cast would fail at runtime if it did. I want a plain rename here, not an adapter or a getModel lookup helper. The other activities all use the same direct cast pattern, so I am keeping it consistent.

The layout moves to R.layout.activity_car_detail_bars, in line with the sibling screens' new names. Everything after setContentView still looks up title_back, title_text and the rest by id. The new layout probably needs to declare every id this activity uses, so I still need to check it. The manifest's application entry should also point at the renamed class; that needs a check too. A smoke test should open ActivityCarDetail with a car number extra and confirm it inflates without a ClassCastException or a null view lookup.